The MoreTV playback controller still depends on an unclear short-named import for its Retrofit converter and on the old helper for reading an installed app's version code. Other play code now goes through the consolidated app-utility helpers. MoreTV launching should use the same helpers and a clearly named plain-string converter, so the class is readable and stays consistent with the rest of the playback code, with no change in behaviour.

Today MoreTvPlay reads the installed MoreTV version through AppUtils.getVersionCode. If the version is above 267, it launches directly through intentPlay. Otherwise it builds a Retrofit client against the loopback service on port 12580 and calls moreTvPlay, whose Callback is typed on String. The converter factory comes from an unclear import, a.a.a.c, through c.a(). Because the response is a String, that factory has to be a scalars converter. Naming it ScalarsConverterFactory.create() states that directly. The retrofit2 scalars converter artifact probably needs to be declared in the build, so I still need to check that.

The sibling play helpers are moving from AppUtils to AppUtil, for example compareInstalledVersion and isApkPackageMatch. So I'll switch the version lookup here to AppUtil.getInstalledVersionCode and drop the AppUtils import. Those files still import AppUtils for installApk, but MoreTvPlay no longer needs it. The edge case is an app that is not installed. I need to confirm that getInstalledVersionCode returns the same sentinel getVersionCode did, so that the strict check against 267 still sends older or missing installs to the HTTP path. A test should pin that branch: versions above 267 use intentPlay, and 267 or lower issue the request with videoId, sid and videoType and get a plain string back.